The player's overlay views hard-code white text as a raw hex literal such as 0xFFFFFFFF, or as -1. That is hard to read and easy to get wrong. The hint text should use the platform's named white color, which says what is meant and matches the other loading views.

When HintTask first builds attacher.hintView, it creates a TextView and sets its text color to the literal 0xFFFFFFFF. That value is opaque white as an ARGB int, so the code works. The problem is only that a reader has to decode the hex to know the color. LoadingView does the same thing with progressText. IjkLoadingView's paint uses -1, which is the same int and needs a comment to explain it. Color.WHITE from android.graphics holds that same value, so swapping the literal for the constant keeps the rendered color exactly the same. I considered a color resource, but that would need a Context lookup and a new resource entry, which is more than this cleanup needs.

In this file I add the import for android.graphics.Color and change the setTextColor call. Gravity and the layout params stay as they are. The same substitution goes into LoadingView and IjkLoadingView, each with its own import. Since the int is the same, a test would only need to check that the hint view's current text color equals Color.WHITE after the task runs.